In the service tab's local business directory, tapping a convenience row such as 太行火锅 opens the store detail screen. That screen is built from nothing but an id copied out of the row. The entry should instead open the advertisement detail screen for the item that was tapped, showing its name, phone (电话：…) and address (地址：…), so users see the entry they actually selected. The store detail screen must keep working when it is opened with a store of its own.

Today the click listener in ServiceViewLoader reads parent.getTag() as a Convenience. It makes a new StoreItem, copies only the id across, puts it under "StoreItem" with source 0, and starts StoreDetailActivity. The comment there admits the same tag is cast to StoreItem elsewhere and to Convenience here. So the row is being pushed into the store screen's shape, and everything except the id is lost.

The simplest fix is to hand the Convenience itself to AdvertisementDetailActivity under "AdvertisementItem", keeping source 0. That needs no copy object, and the detail screen gets the full record. I'd rather do that than keep copying fields into a StoreItem. This only compiles if Convenience is Parcelable, and I still need to check that AdvertisementDetailActivity reads "AdvertisementItem" as that type and renders the phone and address with their labels. Once nothing in this file uses the StoreDetailActivity import, it goes. I'm also rewriting the comment in onBussinessCicleSelected: the old text says nothing reloads when the choice changes, and the new one should say that open rows reload and their ads load reads the tags. I should confirm the rest of that listener really does this.

For tests, clicking 太行火锅 should now land on AdvertisementDetailActivity and show 太行火锅, 电话：0355-2020002 and 地址：太行东街8号. Because the directory no longer reaches StoreDetailActivity, a separate test should start it directly with a StoreItem of id 2 in its intent. That test should still find 0355-2020002 and 太行东街8号, so the store screen stays covered.